The notices parsed from the login answer are stored in a model whose fields are named "outstanding" and "settled". They actually hold each notice's message and type, so callers read the wrong-sounding getters. The model should expose message and type under those names, matching the JSON keys.

Right now OutstandingAmounts has two exposed String fields, outstanding and settled. Its doc says they are amounts kept as text. The client loops over the "notices" array and puts entry "message" into setOutstanding and "type" into setSettled. SessionManager.saveNotices builds the marquee from getOutstanding. So the names mislead: anyone reading a notice has to know that "outstanding" means message. I'll rename the fields and accessors to message and type and rewrite the doc comment. I'll keep the class name for now, because renaming it would ripple through every cast and list. Renaming the fields also changes their Gson-serialized keys, so I still need to check anywhere these objects are serialized or deserialized with Gson.

The callers must move together. That means both notice loops in AccountSessionClient, where I'll also rename the locals actor and object to entry and notice, and the saveNotices marquee, which should use getMessage. The behaviour stays the same. Messages are still joined with three spaces, and the type is stored but unused there. A test should check that parsing a notice maps "message" and "type" to getMessage and getType, and that the marquee string joins messages in order.